AuthApi and ApiController compare and pass auth result codes and intent extra keys as hard-coded string literals, plus a bare 0 for the cancel result code. A typo or rename elsewhere would silently break matching. These values should come from one shared definition so callers and the camera activity stay in agreement.

Right now AuthApi reports a missing result intent by calling setResult with a literal 0 and the string "AUTH_CANCELLED". It then picks the log level by comparing the result against "AUTH_CANCELLED" and "USER_FAKE" literals: warn for cancelled, error for fake user, info otherwise. ApiController reads "com.ralrevan.EXTRA_ELEMENT_USER_ID" and "com.ralrevan.EXTRA_USER_APP_ID" as raw strings, and it writes the app id back under the same raw key. Those keys and codes are probably produced or consumed by BaseCameraActivity too, so duplicated literals can drift. I'll use the constants on BaseCameraActivity and Activity.RESULT_CANCELED, which equals 0, so behaviour should not change.

I'll check that BaseCameraActivity declares AUTH_CANCELLED, USER_FAKE and both EXTRA_ keys with exactly the current string values. Otherwise intents from existing callers would stop matching. While in ApiController, I'll rename the snake_case locals to elementUserId and userAppId. A test should confirm the log level still maps correctly for each result and that a cancelled flow sets RESULT_CANCELED.